The forward-search screens call the utility library through cryptic members such as `KeyboardUtils.l`, `KeyboardUtils.k`, and `a_2.c`. What these calls do can only be guessed from context. I want every such call to use the library's readable public API, so showing the keyboard and closing activities by class read plainly. Behaviour must stay exactly as it is: the keyboard opens, and the forward screens close after a send.

In this activity, tapping a recent search fills the edit text and puts the cursor at the end. It then calls `KeyboardUtils.l(view)`, which from context should bring up the keyboard, and hides the delete-complete and clear controls. During setup, `KeyboardUtils.k()` is called right before the emoji filter is installed. On `SEND_FINISH` the observer dismisses loading, shows the success toast, and calls a fully qualified `com.blankj.utilcode.util.a_2.c(...)` on `NewForwardMessageActivity` and `ForwardSearchActivity` before `finish()`. Nothing in the names tells a reader what happens. I will map them to `KeyboardUtils.showSoftInput(view)`, `KeyboardUtils.showSoftInput()`, and `ActivityUtils.finishActivity(Class)`.

I am keeping the fully qualified form for the finish calls, so this file needs no import changes. The sibling screens (forward search, search result list, the base forward and base VM activities) get the same treatment. That includes `hideSoftInput(this)` and the `BarUtils` height getters, so the codebase ends up with one consistent vocabulary. Any remaining cryptic call sites elsewhere still need a look. Checks should confirm three things. The project compiles against the library's public names. Picking a recent item still fills the text, puts the cursor at the end, and shows the keyboard. A finished forward send still closes both upstream activities and this one.